The Okta welcome dialog layout still uses the old secondary button from the `components` package and reads its padding from the old `dimens.ThemeDimens` helper. The rest of the UI is moving to the shared design system, which has its own buttons and dimension tokens. This dialog should use the design system's secondary button and theme dimension tokens for its log-out button and column padding, so that it looks and behaves like the other migrated screens. Its layout and click behaviour should stay as they are.

The dialog builds a column whose modifier is padded by calling `ThemeDimens.getDimens(theme, composer, themeStable)` twice, once for `horizontalPadding()` and once for `verticalPadding()`. Inside that column it places a `PrimaryButton` wired to the get-started callback and a `SecondaryButton` from `components.SecondaryButtonKt` wired to the log-out callback. The primary button already comes from `app.ui.buttons`, but the secondary button and the dimensions still come from the older modules. Those older modules are what this migration moves away from.

I'm swapping in `ButtonSecondaryKt.ButtonSecondary` from `app.ui.buttons`. It keeps the same argument shape: the string resource, null, false, the `onLogOut` callback, the composer, 0 and 6. That way the text and click wiring stay the same. For padding I'm calling `DimensionsKt.getDimensions` from `app.theme.tokens` and reading `getHorizontalPadding()` and `getVerticalPadding()`. The composition-local reference it takes is `O.g0_2.a` with its stability flag `O.g0_2.b`. That replaces the local `theme`/`themeStable` pair, so the `MaterialTheme.STABLE` local may become unused, and I should check that.

I'm keeping the two separate `getDimensions` lookups rather than caching one result. That matches the existing structure and the "read once for each axis" comment. Other files also change, probably to retire the old button and dimens classes, so I need to check that nothing else still imports `components.SecondaryButtonKt` or `dimens.ThemeDimens`. A test should check three things. The dialog still renders both buttons with their labels. Tapping the secondary button invokes the log-out callback, and tapping the primary button invokes get-started. The column padding matches the token values.